The onboarding screen's host activity is harder to read than it needs to be for what it does. A public page-count constant exists only to mark the end of the flow. The NPS comment handler filters on an event type number. Page creation is a long if-else chain. Several comments are vague. I want the activity tidied so the flow reads directly, with no change to user-visible behaviour. Next, back and skip must move through the four pages exactly as now, skip must still open the main screen, and a typed NPS comment must still come back when the NPS page is shown again.

Right now OnboardingActivity shows pages 0 to 3: OnboardingFragment, OnboardingFragment2, the quote slide (OnBoardingSlideTwoFragment with ob_quote and ob_author), and NpsSecondFragment. The public PAGES constant, equal to 4, is only used as the end marker. Skip jumps to it, and showPage treats it as the signal to start MainActivity and finish. Back on page 0 finishes the activity. Every other click moves one page forward or back. onNpsEvent stores event.text in npsComment only when event.type is 5. That value is what a recreated or re-shown NPS page gets back.

The constant adds little beyond a name for one value. I will drop it and use 4 directly in onClick and showPage, with a doc comment on showPage saying that indexes 0 to 3 are pages and 4 ends the onboarding. Because PAGES is public, I still need to check the rest of the project for references before removing it. In onClick I will read v.getId() once into a local instead of calling it three times. In showPage the quote slide is the only page that needs its fields set, so it keeps its own branch. The three plain pages can be picked in a single conditional expression, which keeps the index-to-fragment mapping the same and avoids a separate branch for each.

For onNpsEvent, I believe the type check is redundant. As far as I can tell, the comment field's text watcher is the only thing posting NpsEvent, and it always uses type 5. If that holds, storing event.text unconditionally changes nothing. If some other poster of NpsEvent turns up, the check has to stay, so I will search for every place an NpsEvent is posted first. I will also reword the comments on npsComment, prepare and the class itself. The comment on onStepShown only restates the method name, so I will delete it.

Since this is meant as a pure cleanup, a Robolectric test should fix the behaviour in place. On the first page, Next should be enabled and labelled "Continue", and Skip should be visible. Pressing Next should reach OnboardingFragment2 and record onboarding_step as 1. After two Next presses and a recreate, the quote slide should still show. A comment typed on the NPS page should survive leaving that page and coming back. Skip, or Next on the last page, should start MainActivity.